The acknowledgements screen opens the bundled acknowledgements.json asset and reads it, but never closes the reader or its stream, on success or on failure. Each visit leaks an open asset handle. The file should always be released after loading, with the screen otherwise unchanged.

Right now onCreate opens "acknowledgements.json" through getAssets().open, wraps the stream in an InputStreamReader and a BufferedReader declared inside the try, and reads it line by line into a StringBuilder. Nothing closes that reader. An IOException or JSONException is only printed, and the method returns. So the stream stays open on the normal path and on both error paths. The leak is small but happens every time the activity is created.

I'll hoist the BufferedReader out of the try, initialised to null, and close it in a finally block with a null check. The check matters because getAssets().open can throw before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. An IOException from close is swallowed, since it can't usefully change the outcome. try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. The existing catch blocks and the empty-list-on-error behaviour stay as they are. A test should check that the list still fills from a valid asset, and that a malformed file still leaves it empty without crashing.